The property sections, dialogs and actions pass SWT style bits and special values as bare integers. Field widgets in ReportLanguagesSection and ReportMailSection get 0, two dialogs are opened with 133216, a label colour is fetched as 34, and a size is computed with -1, -1. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. I want each of these places to state its intent through the named SWT constants. Behaviour must stay exactly as it is now, and the code should be easier to read and review.

In ReportLanguagesSection, the active-language ComboBoxField and the five language-key TextFields are each built with a style of 0. Zero is the value of SWT.NONE, so these calls mean "no style bits," but the literal doesn't say so. The same pattern repeats across ReportMailSection for the CheckBoxField, XPathField, TextField and MailBodyField widgets. Elsewhere the numbers are less obvious. XSLFOField and FontAction pass 133216 as a dialog style, which I read as SWT.DIALOG_TRIM combined with SWT.SYSTEM_MODAL. XPathDialog asks SWTResourceManager for colour 34, which corresponds to SWT.COLOR_TITLE_INACTIVE_BACKGROUND. SettingsPage calls computeSize(-1, -1), which is SWT.DEFAULT in both positions.

I'll replace each literal with the constant whose value matches it exactly, rather than whatever constant looks close in intent. For the dialogs I'll write the OR of the two flags, not one combined constant, so the intent is visible. I won't change any styles, such as adding SWT.BORDER to the fields. That would alter appearance and is out of scope. Each file that now refers to SWT needs the org.eclipse.swt.SWT import. ReportLanguagesSection and FontAction lack it, so I'll add it to both, and ReportMailSection gets it too. In SettingsPage, the locals fileLocation and xml1 inside the file.exists() branch look unused, so I'll drop them while I'm in that file. I should confirm nothing later in that block reads them.

The main risk is a wrong mapping. 133216 has to equal DIALOG_TRIM | SYSTEM_MODAL for the SWT version the project builds against, and 34 has to equal COLOR_TITLE_INACTIVE_BACKGROUND there. If either differs, the dialogs' modality or the hint label's colour would quietly change. I'll check both values against the SWT jar in use before settling on them. The zeros and -1s are safe mappings. The other files in the same cleanup still need to be checked for matching imports.

No logic changes, so a test can only pin down equivalence. A compile-time or unit assertion that SWT.NONE == 0, SWT.DEFAULT == -1, SWT.COLOR_TITLE_INACTIVE_BACKGROUND == 34 and (SWT.DIALOG_TRIM | SWT.SYSTEM_MODAL) == 133216 would fix the assumptions. Beyond that, I'll do a manual check that the dialogs still open modal and the sections lay out unchanged.